The MIDlet's public helpers have unclear names: two overloads both called `Sprav` do quite different jobs, and the sound helper is called `zvuk`. Reading or calling them from the editor canvas means remembering what each one secretly does. These methods should get descriptive English names: one for dispatching a menu action with a parameter, one for opening a screen by menu item, and one for playing a sound. Behaviour must not change.

In the MIDlet, the two-argument `Sprav(action, param)` handles "Menu" and "Oznac", where it selects a list index and then calls the one-argument `Sprav` with the chosen item's text. The one-argument `Sprav(menuItem)` opens the screen for that item, such as "Codigo" or "Búsqueda...". `zvuk(type)` plays the error sound for -1 and the info sound for 1. Because the overloads share a name, a call like `Sprav("n")` in `keyPressed` reads almost the same as `Sprav("Menu", null)`, though one opens a screen and the other dispatches an action. I'm splitting them into `menuAction` and `openScreen` and renaming `zvuk` to `playSound`. In the MIDlet I also rename the `engine` field to `settings`, since it holds a `SettingsStore`. Clearer names are enough here. Merging the overloads into one method would change the call paths for no gain.

In this canvas class I update the callers. The number keys 1–9 and FIRE now call `menuAction`, the star key calls `openScreen("n")`, and the failure branch in the file-open handler calls `playSound(-1)`. One edge case needs care. `menuAction` and `openScreen` compare strings with `==`, so callers must keep passing the same literals, and I leave those literals exactly as they are. Other callers elsewhere in the project still need a look so none of them keeps the old names. A check should confirm that key presses still reach the same menu behaviour and that a failed open still plays the error sound.